The section-to-row mapping in SpeechListAdapter branches on bare view_type numbers (45 for ad lines, 30 for domain navigation). Readers have to guess what these numbers mean, and they can drift from the values used elsewhere. The branches should name what each type represents.

Right now the when over section.view_type matches the literal 45 and wraps the section in AdLines. It matches the literal 30 and adds the section with DomainMenusBinder and a full-span layout. Any other type adds nothing. Only the comment explains the numbers. If the definition of those view types lives on V9MainSection, the adapter should refer to it there rather than repeat magic numbers. I'd put named constants on V9MainSection, VIEW_TYPE_AD_LINE and VIEW_TYPE_DOMAIN_NAVIGATION, so the meaning sits with the model that carries the field.

The constants must keep exactly 45 and 30, or rows silently vanish. I still need to check whether those constants already exist on V9MainSection or need adding in this change. Because it is a when over Int, constant vals work as branch conditions. Behavior should stay identical. A test can feed sections with view_type 45, 30 and some other value and assert an AdLines row, a DomainMenusBinder row, and no row respectively.